The collector fund test and the collaborator form test each build the same collectors screen by hand: a repository, a hosted NavHost with a "collectors" route, and the user management screen call. The copies can drift apart, and any change to that screen's setup means editing every test. I want both tests to share one way of showing the collectors route, so the tests read as their scenarios only.

Right now CollectorFundTest builds a SettlementRepository from four DAOs and creates a ComposeHostView on the activity. Its content is a NavHost that starts at "collectors" and calls CursorUtil.userManagementScreen with auth, settlements, a ClosureRepository over db.routeDao(), tenants, and a NavigationAction(nav, 16). It also passes null and the literal arguments 4104 and 0, then sets the host as the activity's content view. CollaboratorFormTest carries the same block word for word. Both live in package app.ui.users, so one top-level helper in that package is the plain fix. It takes the activity, db, auth and tenants from signedInCompany, does exactly this setup, and returns the host so the tests can keep calling waitFor and click on it. I'm not making a shared base class, because both tests already extend SignsOut and all they need is a function. RouteScreensTest has the same kind of repeated borrowers-and-profile NavHost, but it is built through its own private show helper, so that copy belongs in a private function inside that class.

With the setup moved out, the navigation, repository and ComposeHostView imports in the test file go unused and should be dropped. The test's steps stay the same: wait for "Asignar Fondo Tomás Cobrador", click it, then wait for the dialog title. Behaviour must not change, so the same arguments (16, 4104, 0) have to carry over unchanged. Passing tests are the check.